The jobs screen's UI state is still referred to by the awkward name `JobsUiState2`. Its current state is read through an untyped `uiState2` that needs a cast. Rename the state to `JobsUiState` and expose it with its real type, so the jobs flow code stops casting.

Right now the apply-filters branch of `mapJobFiltersIntentsBlock` emits `JobsUiState2.JobsUiChange.ShowContentProgressState`, resets pagination, and then builds the query map. To build it, it pulls the filters out of `model.uiState2.value` with an explicit cast to `JobsUiState2`. The cast exists only because that value isn't typed as the state class. If anything else were ever stored there, this would throw at runtime instead of failing at compile time. Once the rename is in and the view model exposes `uiState` typed as `JobsUiState`, this becomes `model.uiState.value.jobsFiltersUiState.filters` with no cast.

The order has to stay as it is: progress emitted and pagination reset before the query map is built. The collectors, flows, factories and the initial-data block all need the same mechanical rename. `GetJobFiltersChangesMap1Collector` still casts an `Any?` upstream, so it keeps its cast, now to `JobsUiState`. The view model's state property needs the matching change, along with anything else that refers to `uiState2`, which I still need to check. A test should apply filters and assert that the progress change comes first and the query map is built from the current filters.